The card-drawing helper that every themed card goes through is reached by the unclear name `r5_2`. Anyone reading the effect, button or list-item code can't tell that these calls draw a card surface. The helper should have a descriptive name, used the same way at every call site, so the card rendering reads plainly. Card behaviour must not change.

The effect card path in `EffectUiUtils` hands the modifier, shape, colour `j`, border, elevation `f` and a composable content lambda to `r5_2.a`, along with the composer and the changed/default bit masks. The same class is called in `ComposeComponents` for selectable buttons and in `ListItemsKt` for checked list items. Its name says nothing about what it does, and the call sites show that it draws a bordered, elevated card around content. I'm renaming the class to `Cards` and keeping the method name `a`. This is a pure identifier change, so the argument order and the bit-mask arithmetic (the `(size >> 3) & 896` shift, the `1572864` flag and the trailing `8`) stay exactly as they are.

The class itself has to be renamed, and every reference has to move with it. That covers the import here, the fully qualified calls in the other two files, and probably more callers that I still need to check. A project-wide search for `r5_2` should come back empty afterwards. The real check is that the project compiles. Beyond that, a UI snapshot of the effect card, the selected and unselected button, and the enabled and disabled checked list item should render exactly as before.